The item sync task still gets its background dispatcher straight from kotlinx.coroutines' Dispatchers.IO. The surrounding code is moving to the project's own dispatcher and coroutine holders. This task should follow the same convention and keep its sync behaviour exactly as it is.

Today invoke casts viewModel.wishesRepository to WishRepository. It then runs UpdateWishBlock with !forceRemote and the name inside withContext on Dispatchers.IO, and only afterwards handles the dataStoreRepository branch when forceRemote is false. The only direct kotlinx dispatcher references left in this file are that Dispatchers import and the Dispatchers.IO passed to withContext. Related screens and the activity are switching their Dispatchers and flow references to project-level holders, so this file stands out as inconsistent.

I plan to swap the import for he.i0_2 and pass i0_2.b as the context. Its name is unclear, but it is probably the project's IO-equivalent dispatcher, and I should confirm that before relying on it. Nothing else here changes: UpdateWishBlock, the order of operations, and the forceRemote check stay as they are. A test should check that invoke waits for the update before the dataStoreRepository step when forceRemote is false, that it skips that step when the update throws, and that the update still runs off the main thread.